The shared lambda class still carries two branches that route to the 1RM onboarding detail screen and the injuries coachmark modal. These entry points are being dropped from the app, so the leftover branches and their imports pull in screens that no longer have callers. We want those dead branches gone, with the remaining render path behaving exactly as before.

ComposableLambda's invoke switches on an index. One branch casts the arguments and calls CloseableUtils.render with firstFlag, a modifier, secondFlag, an item action and the composer, using changed flags of 49. Case 1 calls Onboarding1RMDetailKt.Onboarding1RMDetail, and case 0 calls InjuriesCoachmarkKt.CoachmarkModal, both with changed flags of 3457. Alongside this, the same cleanup removes other dispatcher branches and imports tied to the 1RM onboarding flow and other unused pieces, such as the 1RM view-state types and the price-tier debug section. So the plan is simply to delete cases 0 and 1 here and drop the two imports that only they used.

I keep the render case untouched and leave the switch shape alone. I won't renumber indices, because whatever code builds these lambdas passes fixed index values. I still need to check that no construction site passes 0 or 1 to this class, since those would now fall through to whatever the switch does after its cases. A compile check confirms the imports are really unused, and any existing UI test of the render path should still pass unchanged.